The Hilt base class behind SelectCountyStateFragment refers to its superclass, annotations, interface and helpers through single-letter names: `androidx.fragment.app.r`, `f`, `o.a`, `d`, `k()`, `m()`, `@L`, `@i`. Sibling base classes use the same names. These names are unclear, so nobody can see which AndroidX and Hilt pieces the injection wiring relies on, and the code probably does not resolve against the libraries the project declares. I want every reference to use the real public AndroidX and Hilt names. The fragment's behaviour must stay exactly the same, and the code must become readable and buildable again.

ComponentDialogFragment does the usual Hilt fragment wiring. In `onAttach(Context)` it calls super first, then builds a wrapped context once. In `onAttach(Activity)` it checks that a repeat attach comes from the same activity the wrapper was built on, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It creates the component manager lazily, using double-checked locking on a volatile field. `inject()` casts the generated component to SelectCountyStateFragmentInjector and `this` to SelectCountyStateFragment. It also wraps the layout inflater's context and supplies a Hilt-aware default ViewModel factory. The logic is sound. What is wrong is that every external reference uses a terse name whose meaning is unclear.

From how each one is used, I can map the names to the public API. The superclass `r` is the AndroidX Fragment. `d` is the holder interface, and its two methods `k()` and `m()` are `generatedComponent()` and `componentManager()`. `f` is FragmentComponentManager. Its static `f.d(wrapper)` finds the activity behind the wrapper, so it becomes `findActivity`. `dagger.hilt.internal.f.d` is `Preconditions.checkState`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `DefaultViewModelFactories.b` is `getFragmentFactory`. `@L` and `@i` are `@MainThread` and `@CallSuper`. Because the overrides carry `@Override`, their names must match the interface exactly, so `generatedComponent()` and `componentManager()` have to change together with the interface import.

For the context wrapper, the current code instantiates the nested class `o.a` directly in two places. I could keep constructing that nested type under its readable name. Instead I'll call `FragmentComponentManager.createContextWrapper`, which is the public way to get the wrapper and avoids any dependence on the nested class. One consequence follows in `onGetLayoutInflater`: the local variable is currently typed as `o.a`, so it becomes a plain ContextWrapper. That is all `cloneInContext` needs. The `componentContext` field is already declared as ContextWrapper, so nothing else there changes.

There are a few details to keep intact. The method `componentManager()` now shares its name with the volatile field `componentManager`. Java allows that, and the double-checked body keeps reading and writing the field. The field `contextInjected` keeps its name even though it now visibly stores whether the get-context fix is disabled. Renaming it is a separate decision and should not ride along here. The order inside `onAttach(Context)`, with super first and then wrapping `super.getContext()`, must not move, because the wrapper depends on the host context already being set. The cast in `inject()` stays as it is, so any other subclass still fails with ClassCastException, as the class comment says.

This is not a one-file fix. ComponentFragment, ComponentBaseFragment and ProfilePhotoEditBaseFragment carry the same wiring and the same terse references, and they need the identical mapping. ProfilePhotoEditBaseFragment also imports `r` directly. Any subclass or caller that invokes `k()` or `m()` will break once the interface methods are renamed, so I still need to search the project for those call sites and for other uses of `o.a` or `f.d`.

For verification, a test should attach SelectCountyStateFragment to a Hilt test activity and check that injection has happened. It should also check that `getContext()` and the inflated views' context are the wrapper, and that `getDefaultViewModelProviderFactory()` returns the Hilt factory. A second case should reattach the same instance to a different activity and assert that the failure carries the exact message above. A plain compile of all the touched base classes against the declared Hilt and AndroidX versions is the first thing to confirm.